When the delivery device check succeeds at the HTTP level, the result is always OK, no matter what state the server sends back. Callers therefore can't react when the server reports a different device state. The result should reflect the server-reported state, as the seller device check is meant to.

Right now the delivery repo returns ERROR when the response body is missing, without notifying Core. Otherwise it calls Core.onDeviceChecked with success = true and the server's guid and database, and then returns DMEnums.GUIDState.OK unconditionally. So responseBody.state reaches Core but never reaches the caller. Any non-OK state the server reports is hidden behind OK. The seller repo has the same gap, and I'm fixing both in the same way.

The result should come from stringToEnumsGuid(responseBody.state), placed after onDeviceChecked inside the try. That keeps an exception from the Core call turning the result into ERROR, as it does now, and the missing-body path stays ERROR. I'm reusing the existing mapper so both repos interpret server states identically. I still need to check how stringToEnumsGuid handles an unknown or null state string. The stale comments need rewriting. Tests should cover three things: a non-OK server state comes back mapped, a throwing onDeviceChecked still yields ERROR, and a null body yields ERROR.